The basket helper that decides whether a basket's source type is rental, and whether two basket keys match, exists as several copies under different packages. Screens import whichever copy is closest. The basket turnover fragment, the stock converter, the return-basket picker, the sell-order screens and the adapters can each end up asking a different copy the same question. If those copies drift, rental baskets get placeholder colours, editable prices or wrong weights on some screens but not others. Every screen should use one shared helper so that rental handling and key matching behave the same everywhere.

Today the turnover fragment imports `BasketInfoHelper` from `util2`. It relies on it in three ways. `isRentalSourceType` stops single-colour rental baskets from getting a companion 白色/彩色 entry. `isSameKey` matches previously selected details and turnover beans back to `BasketZyPy` entries. `isRentalSourceType` again makes rental baskets take `basketPrice` and `basketWeight` from the basket rather than from the colour entry. Other screens pull a class of the same name from `common`, `utils`, `util` or `app.util2`. Each import compiles, so nothing flags that these are separate classes.

The root problem is duplication hidden behind one class name. Rental classification drives behaviour in many places: locked weight fields in `BaoYiZzkSubAdapter`, forced `inputPrice` in `SellOrderDetailsUpdateSonAdapter` and `StockBasketConverter`, the `*Bak` price backups in `NewSalesOrderActivity` and `ConfirmSellBookActivity`, and the rental tag in `BasketIntroduceDialog`. With several copies, one edit to the rental type set silently reaches only some screens.

I could pick one of the existing `BasketInfoHelper` copies and point everyone at it. That keeps the ambiguous name, though, and an IDE auto-import would probably keep pulling the wrong one back in. I'd rather consolidate into a single class in `app.util2`, next to `ToastHelper` and `DensityUtils` which callers already import, under a name no leftover copy shares. It has to offer the union of what callers use: `isRentalSourceType`, `isSameKey`, `applyRentalTagIfRental`, `setItemBackground` and `setEditTextEnabled`. Every caller then switches to it, including the Kotlin `ReturnSelectBasketActivity`. Once nothing references the old copies they can go, which stops them from being reused.

The risky part is that the copies may not be identical. Before merging, I need to compare each one's set of rental source types. I also need to compare how `isSameKey` treats its two key/sourceType pairs, for example whether a sourceType mismatch alone means different, and how empty or null ids are handled. If they differ, I have to decide which behaviour is right and check the affected screens, rather than assume. The fragment passes ids in different forms, such as `"" + bean.getBasketId()` against `py.getRealBasketId()`, and one block passes `py.getBasketId()`. So string comparison has to stay exactly as it is now. I'm not touching which id each call site passes here.

Beyond the call sites visible here, other files probably still import an old copy. I'll search the whole project for every `BasketInfoHelper` import and fully qualified use before deleting anything. A missed one would either fail to compile or keep a stale copy alive.

Tests should pin down `isRentalSourceType` for every known source type, including unknown values. For `isSameKey` they should cover equal and unequal ids under equal and unequal source types. In the fragment, a single-colour non-rental basket should gain exactly one unselected companion entry, with 彩色 when the existing colour is 白色 and 白色 otherwise, and a rental basket should gain none. Rental rows should produce beans carrying `basketPrice` and `basketWeight`.